The chart screen's date-range code is harder to read than it needs to be. Each time feeding data is formatted it looks the start-date text box up again and carries the parsed date through an extra temporary variable. I want it tidied so it reads plainly, with exactly the same behaviour: the same date format, and the same fallback to the start of today when the text does not parse.

Right now formatFeedingData calls findViewById(R.id.recordStartDay), casts the result to EditText, and parses its text with a SimpleDateFormat of "yyyy / MM / dd" into inputDate. On a ParseException it logs a warning and sets inputDate to midnight of today, built with GregorianCalendar. It then copies inputDate into startDate, which is the variable the rest of the method uses. The lookup and the copy add nothing. The activity probably already keeps the view in a recordStartDay field, so I will read the text from that field and parse straight into startDate in both the try and the catch branches. Before relying on the field I still need to check that it is assigned in onCreate before this method can run, otherwise this becomes a null dereference.

The format string, the comment about matching spaces exactly, the warning log and the midnight fallback all stay as they are. A test should pin two cases: a well-formed "yyyy / MM / dd" value sets calendarStart to that day, and malformed or empty text falls back to the start of today. The same kind of tidy-up, dropping redundant lookups and temporaries, fits the other activities that use these patterns.